When a PSS signature engine gets parameters it rejects, it leaves itself in a half-updated state. An unsupported MGF, a bad MGF parameter type, an unknown digest or mismatched digests can each be rejected after the instance has already taken on the new spec. The algorithm string is not updated, so the stored spec and the algorithm string then disagree. Null or non-PSS parameters also throw InvalidParameterException, while the other failures throw InvalidAlgorithmParameterException. A failed parameter call should leave the engine exactly as it was, and every rejection should come as InvalidAlgorithmParameterException.

Right now the parameter-setting path checks that the argument is a non-null PSSParameterSpec and then at once assigns it to this.pssParamSpec. Only after that does it check the MGF name ("MGF1"), the MGF parameter type (MGF1ParameterSpec), the digest against the accepted list, and whether the MGF digest matches. Each later check can throw InvalidAlgorithmParameterException, but by then the field has already been overwritten. this.algorithmID is set only at the end, so after a failed call the object holds a new, unvalidated pssParamSpec next to an algorithmID that still reflects the old parameters. Anything that later reads pssParamSpec, such as salt length or trailer field, would see values that were never accepted.

The cause is simply the order: the field is written before validation. I'll keep the incoming spec in a local variable, spec, and run every check against that. Only once all of them pass, just before building algorithmID, do I assign this.pssParamSpec = spec. The salt length and trailer field in algorithmID then come from the field that was just set, which now equals spec, so the string stays the same. hashAlgorithmID comes from spec.getDigestAlgorithm(). I could copy the old values aside and restore them in a catch block, but that is more fragile than never touching the field until the end. This way a failure leaves the object as it was before the call.

The first rejection, for null or a non-PSSParameterSpec, currently throws InvalidParameterException. That is an unchecked exception, and the other failures in this method use InvalidAlgorithmParameterException. The method is presumably engineSetParameter(AlgorithmParameterSpec), which declares InvalidAlgorithmParameterException, and callers expect that type. I'll switch it so all rejections look the same. The exception type on that path changes, so I need to check whether any caller or existing test catches InvalidParameterException from here.

Edge cases: a null spec is still rejected before any cast. The digest list behaves as before. "SHA1" and "SHA-1" pass, the others need the hyphen, so "SHA256" fails. Hyphens are still stripped from hashAlgorithmID and mgfAlgorithmID when the string is built. hashAlgorithmID is probably an instance field, since it is not declared locally. It is assigned only after the digest and MGF-digest checks, so a failure there does not touch it. Its exact declaration still needs a look. If an engine never had a spec set, pssParamSpec presumably stays null after a failed call. Other code that relies on it being set when parameters are read back should keep working as before.

Other places may also assume the old behaviour, for example a parameter getter that reads pssParamSpec, or the deprecated string-keyed setter that may throw InvalidParameterException on purpose. That setter is a different path, and I'll leave it alone unless it calls into this method.

Tests should pin down several things. First, set valid PSS parameters. Then try invalid ones: a wrong MGF name, non-MGF1 parameters, "SHA256", and mismatched MGF digests. Each should throw InvalidAlgorithmParameterException, and afterwards the engine should still report the first spec and sign with it. Passing null or another spec type should also throw InvalidAlgorithmParameterException. A valid call with, say, SHA-256, salt 32 and trailer 1 should still produce the same algorithm string as before.